The script operand handlers here still take the old definition type and call the old sort helper name. Those types and helpers have been renamed across the codebase, so this class no longer lines up with its callers and peers. It needs updating to use the current names, and its behaviour must stay the same.

Right now applyStringOperand takes an Actor, an NpcDef, a ScriptState3 frame and an int. The name-sorting routine calls NameSorter.sortPairs with the names array and SearchIndex.paletteShorts. Elsewhere the same handler family, including BinarySetting.applyStringOperand, Clock.setSourceName, Option.setEventHandler, Dispatcher.setLoopCount and LightingData.setActorName, now takes Flags as the second parameter. Dispatchers probably pass the same argument to all of these handlers, so this signature has to switch to Flags or it won't match. The sort helper now lives on Category, so the call moves there with the same arguments.

I'm keeping this to a rename only. Bodies, the stack arithmetic and the "os.md(" wrapper text stay unchanged. I still need to check that no remaining caller passes an NpcDef. A test should confirm that the sorted result and the popped string behave exactly as before.